The device type and the Bluetooth/USB mode masks held in the app config are not plain integers. Every place that reads them has to convert first before comparing against device types like 0, 1, 2, 3, 12, 13 or 16, or before testing a mask bit. This happens in the main screen, the device info screen, the main view model and the floating banner guide. It is noisy and easy to forget. These values should read as ordinary integers everywhere, and device naming, mode labels, mode-bit checks and the per-type banner preference key must behave exactly as they do now.

Today `AppConfig.deviceType`, `btModeBits` and `usbModeBits`, plus `DEVICE_TYPE` in the banner guide manager, are converted with `.toInt()` at each use. In MainActivity that happens in `getBtModeBit`/`getUsbModeBit`, where the mask is shifted right by the index and masked with 1. It also happens in the single-handle naming check (type 3 with `deviceAttribute == 32`), in the `when` blocks that pick `connectName`, `handsName` and `modeName`, and in the `updateDeviceType` call. The root cause is the declared type of these config fields. Kotlin's `shr` and `when` branches with integer literals need an Int subject, so every caller pays for the mismatch.

I want to fix the type at the source and not keep the conversions or add helper getters. The config properties should probably be declared and stored as Int, and their setters or parsers should do any narrowing or widening once. Then every read site drops `.toInt()`: MainActivity, MobileInfoActivity's device-type `when`, MainViewModel's `SwitchGameModelDialog(AppConfig.deviceType)`, and FloatViewBannerGuideManager's type check and preference keys. A conversion left anywhere would be harmless but misleading, so I want them all gone together. `updateDeviceType` and `SwitchGameModelDialog` already take an Int, so they should compile unchanged.

Edge cases need care. If the stored type was a signed byte, values above 127 used to sign-extend to negatives when converted. With Int storage they would stay positive. That could change a `when` match or the result for a mask bit past 7, so I need to look at how the values are written from the BLE and USB parsers. The banner key `"banner_first_boot".plus(DEVICE_TYPE)` must still produce the same string, for example "banner_first_boot1" for type 1, or users would see the guide again after upgrading.

Tests should pin down these behaviours:
- For mask 0x12, `getBtModeBit` is true at index 4 and false at index 5, and the USB variant behaves the same way.
- Device type 3 with attribute 32 resolves handSide 1 and 2 to left and right names, and any other side leaves the name empty.
- Types 12 and 13 keep their host labels.
- The banner preference key text is unchanged for types 0, 1 and 2.